Marking a vaccine dose as done always records it as given right now. Parents often log a shot days after it happened, so the date stored on the server and shown as "Done on …" comes out wrong. There is also nowhere to note details about a dose, such as where it was injected. Marking a dose done should let the parent choose the date it was given, with today preselected. Every dose should also carry an editable free-text memo that shows in its row and syncs to the server like the status. Clearing the memo should remove it.

Today, tapping a dose that is not done offers "mark done" and a set-or-clear reminder action. A done dose offers only "mark not done". The mark-done branch cancels any alarm and calls updateDose with STATUS_DONE and System.currentTimeMillis(). The shot date is therefore always the moment of the tap. Nothing in the action list touches a memo, so a user has no way to say when the shot really happened or to write anything about it. The existing test, doseMarkedDoneIsSentToServer, only checks that the status starts with "Done on ". That weak check cannot catch the "always now" behaviour.

In the activity, the plan is for mark-done to open a DatePickerDialog preselected to today, in a new pickShotDate, which then marks the dose done on the chosen day. Cancelling the reminder should probably move into that confirm path, so that dismissing the picker leaves the dose and its alarm unchanged. A memo action goes at the end of both action arrays and opens an AlertDialog with an EditText. I route it by checking `which == actions.length - 1` before the done and not-done branches. The position of the other actions then stays the same, and the memo is reached the same way whether the dose is done or not. Keying on labels or keeping separate index tables would be more fragile. The actions array has to become final for the listener to read it.

Edge cases I need to cover. An empty memo must clear the stored value, and the row's tvVaccineMemo should then be empty rather than showing a stale value or a placeholder. Saving a memo on a done dose must not reset its status, so the memo write has to carry the current status and shot date through. The model, the local DB helper and the server item probably need a memo field, and that still needs a look. The layout needs a tvVaccineMemo view and there is a vaccine_memo string, both in other files. Memo edits go through the same dirty-then-send path as status changes.

For the test, I rename it to doseDoneOnPickedDateAndItsMemoAreSentToServer. It moves the picker three days back and confirms, then checks the exact status text built with DateFormat MEDIUM. It compares the server's getShot_millis against the given time divided by 1000, within 60, since the server value is in seconds and the calendar carries the current time of day. It also checks that nothing stays dirty.

The test then sets the memo to "left thigh" and asserts it appears in the row and on the server, with the status still "done". Clearing the memo must give "" on the server and an empty row. To support this I generalise status() into row(screen, row, viewId) and add a memo() helper. memo() picks action 1, which is the memo entry on a done dose. It types into the EditText under R.id.custom and presses the positive button.